The speed test screen's result cards (download, upload and ping) read the latest measurement from a field on the screen state that is being renamed to a clearer name, `speedResult`. The card code still reads the old field, `result`, so it goes out of step with the state class and stops compiling. All three cards should read the renamed field and keep working as before. The download card shows Mbps from `downloadBitsPerSecond`, the upload card does the same from `uploadBitsPerSecond`, and the ping card shows milliseconds with a colour based on the ping. When there is no result yet, each card shows its placeholder.

Today the composable lambda for the speed result cards switches on which card to draw. Each branch pulls a `SpeedResult` out of `state.result`. The download branch passes `downloadBitsPerSecond` to `SpeedTestScreenKt.formatSpeed`, and the upload branch passes `uploadBitsPerSecond`. The ping branch reads the state twice: once to turn `pingMillis` into the value text, falling back to the `value_placeholder` string when the ping is null or not above zero, and once more to pick the colour through `phaseColor`. Every read guards against null, so when there is no result yet, null is passed on.

The field on the state is being renamed to `speedResult`, so each of those four reads has to move to the new name. That is the whole fix here. I keep the local variable names (`speedResult`, `latestResult`) and the null handling as they are, because the goal is a rename with no change in behaviour. The ping branch does two separate reads where one would do. Merging them is tempting, but it would mix a cleanup into a rename, so I leave it. The rest of the call arguments stay the same: test tags like "speed.result.ping", the flag arithmetic and the resource ids.

Other places probably need the same update: the state class itself, the view model or whatever fills in the field, the other parts of SpeedTestScreen, and any previews or tests that build the state with the old field name. I still need to search the project for every use of `.result` on this state type. A test should pin down what the user sees. With a null result, all three cards show the placeholder. With a filled-in result, the download and upload cards show the formatted Mbps values. A ping of zero still shows the placeholder, while a positive ping shows milliseconds with the colour chosen by `phaseColor`.